Pointing photo, signature and print-capture storage at a local S3-compatible endpoint today only works by assigning the endpoint in code, so a run or test launched from outside cannot redirect it without editing the source. Uploads also go through the SDK's transfer utility without anything set up for network loss, which risks failures or stalled transfers when connectivity drops. We want the endpoint overridable by a JVM system property at launch, and uploads that cope with network loss.

Right now AwsS3Util.endpoint starts as null, and when it is null the organisation item "storage_endpoint" is used. So the only way to reach a local server is to assign endpoint in code before uploading. I want the default to come from System.getProperty("app.storage.endpoint"). When that property is unset, getProperty returns null, so the current fallback to the organisation item stays the same. Code that assigns endpoint still overrides it. I'm choosing a system property rather than another organisation item or a build flag because a launcher or test runner can set it with -D and nothing else has to change. I'll also mention it in the KDoc.

In upload, TransferUtility is built straight away with the application context. The AWS mobile SDK expects TransferNetworkLossHandler to be initialised with a context before transfers run. Without it, network-loss handling probably fails or throws when the transfer starts. Calling TransferNetworkLossHandler.getInstance(context) before the build is idempotent, so calling it on every upload costs little. Once-only setup in application startup would be tidier, but keeping it here means no caller can forget it. I'll read the context once and reuse it. A test should check that endpoint picks up the property when it is set and stays null when it is not. Since the property is read when the object initialises, the test has to set it before AwsS3Util is first touched.